The quote lists mix native ads in with quotes, but the fragments declare their displayed lists as holding only quotes or strings. The listener callback that the long-press uses to open the editor is named as if it picked a colour. That makes the ad interleaving type-unsafe and the code misleading. The list types should honestly hold mixed items, and the edit callback's name should say what it does.

Right now BestQuotesFragment keeps `quotes` as an ArrayList<Quote> plus a second ArrayList<Quote> called `pagedQuotes`. It passes both to insertAdPositions and loadNativeAd. The adapter's list is already List<Any>, which fits the native ad objects being placed between quotes, so the displayed list should be ArrayList<Any>. The second list is probably just the slots where ads go, so it should be an ArrayList<Int> named `adPositions`. The helper signatures in the native-ad utilities probably have to change to match, and I still need to check those. The same mismatch exists in FavoriteFragment, QuotesFragment and CategoriesFragment, so I'll update them the same way. In CategoriesFragment I'll also rename `favoritesAdapter` to `categoriesAdapter`.

The long-press handler in QuotesAdapter calls `onColorSelected(quote.id)`, yet it passes a quote id and each fragment navigates to the edit screen with it. Renaming the callback to `onEditQuote(quoteId)` in the interface, the adapter and every implementer makes that clear. The `QuotesToEditAction` and `FavoritesToEditAction` constructors should get readable parameter names, `id` and `comeFromNotification`, to match.

Tests should check that after interleaving with a spacing of 8 (3 for categories), the ad positions point at the right indices. They should also check that a long-press still opens the editor for that quote's id.